The application class no longer builds against the rest of the project. Its logger, the Room database implementation and query callable, the crash handler, the activity lifecycle callbacks, the network callback and the refresh service's entry point have all been renamed or reshaped elsewhere, and the Room cancellation-signal helper is now reached differently. Other code also needs shared app-wide state that doesn't exist yet: the API base URL and "api" header value from the Firestore settings document, observable connectivity, and a handle to the running application. The app should compile and start as before, with that state available.

Right now the application class is in a half-migrated state. It imports `log.Logger`, casts the DAO to `AppDatabaseImpl`, and builds `RoomQueryCallable` queries with `DBUtil.createCancellationSignal()`. Those names are gone from the project. The DAO class is now `DaoImpl`. Its `db` is a public `val` (also a `@JvmField`), which is why `settingsDao.db` and `episodesDao.db` still work. The same is true for `CrashReporter`, `ActivityTracker`, `NetworkMonitor.callback` and `MyRefreshService2.start`. Each of these now has a counterpart under a different name or shape. The class therefore has to be brought in line with what the surrounding code actually provides.

For the two startup queries, I keep the logic the same. The settings row comes from `settings where id=1`. The unlocked-episode count comes from `locked != 1`. The refresh still fires when settings are null, no refresh time is recorded, the last one is over a day old, or the count is below 50. I only swap in `QueryCallable` with the same indices, 2 and 11. I still need to check that those indices select the same result mapping inside `QueryCallable` that they did under the old callable.

`createCancellationSignal` now comes as a top-level function from `androidx.room.util`, probably because of the Room version in use. The refresh service is started through `enqueueWork` rather than `start`. I should confirm that `enqueueWork` takes just a context and behaves the same when called from this coroutine.

The crash handler still wraps whatever default handler was installed before it, so the existing chain keeps running. Only the class name changes to `CrashHandler`, and the comment should say that too. The lifecycle callbacks become `ActivityLeakCleaner`. The network request now registers `AppSingletons.helper`. I need to look at how that object reports connectivity, because it is probably what posts into the new LiveData.

The new shared state goes into the companion object next to `settings`, `pendingUrl` and `foregroundState`, as `@JvmField`s so Java callers can read them directly. Two of them are the API base URL and the request header value. Both are strings that start empty until the Firestore "settings" document fills them in. The base is expected to end in "/" because every API URL is built on it. Callers that run before the document loads will see empty strings, and they need to cope with that.

Connectivity gets its own `MutableLiveData<Boolean>`. Unlike `foregroundState`, it has no initial value, so observers get nothing until the network callback or an activity's resume check posts a value. That seems more honest than guessing "connected". Another option was to have each caller query `ConnectivityManager` itself, but a single observable value fits how `foregroundState` already works.

The application instance is assigned first thing in `onCreate`, right after `super.onCreate()` and before Unity Ads initialization and everything else. That way any callback or service reached during startup finds it non-null. It stays a nullable `var` because it is genuinely unset before `onCreate`. The incognito activity runs in a separate ":incognito" process. There `onCreate` runs again and sets the field for that process, which is correct.

A test should launch the app under Robolectric, as the StartApp runner does, and check three things. After startup the instance is non-null. The connectivity LiveData exists without having crashed anything. The startup DB queries run through `DaoImpl` and `QueryCallable` without a cast or missing-method error. It should also verify that a missing settings row still leads to the refresh service being enqueued.